`SdkCacheUtils.updateConnectTimeout` does not change the connect timeout. It writes the given value into the HTTP config's socket (read) timeout and leaves the connect timeout alone. A caller who tunes connection setup therefore changes how long responses are waited for instead, and the real connect timeout never moves. Calling the method should change only the connect timeout, keep the read timeout as configured, and still make the HTTP client pick up the new value. The `connectTimeout` parameter of `CtmsSdkUtils.init` should also be documented as a connection timeout rather than a request timeout.

Separately, the test suite should check that generated session keys are 16 printable characters and are not limited to hex digits.

Right now `updateConnectTimeout` in `SdkCacheUtils` checks that the config has been initialised and takes the shared `SdkHttpConfig`. It then calls `setSocketTimeout(connectTimeout)` before `HttpClientManager.updRequestCfg()`. The name and the parameter say connect timeout, but the value lands in the read timeout. The fix in that method is to call `setConnectTimeout` instead. The existing comment says the manager reads the shared object after it has been changed, so the refresh call stays where it is.

The existing test `readTimeoutGivesProcessingResult` depends on the bug. It calls `updateConnectTimeout(300)` to get a short read timeout against a silent loopback socket, and its finally block calls `updateConnectTimeout(30000)` to "restore". Once the method is corrected, that call would only set a 300 ms connect timeout. The read would then wait on whatever socket timeout is configured, which is probably far longer than the 3 s the holder thread keeps the connection open. So I restructure the test.

In the new version it sets `setSocketTimeout(300)` directly on the shared http config, then calls `updateConnectTimeout(1500)`. It asserts that connect timeout is 1500 and socket timeout is still 300. That pins the fix: the method changes one field and leaves the other untouched. Calling `updateConnectTimeout` after the socket timeout is set also makes the client rebuild with both current values. The expected result does not change: a timeout while waiting for the response still reports `RECEIVE_SERVER_RESPONSE_TIMEOUT`.

The finally block has to restore state properly now. It sets socket timeout back to 30000 and connect timeout to 2000, and it calls `updateConnectTimeout` last so the client is refreshed with both values. After that, the test posts again once the silent server is gone and expects `SERVER_CONNECT_TIMEOUT`. That still follows from a refused or failed connection, but whether the 2000 ms value matters for that path on every platform still needs a look.

The Javadoc on `CtmsSdkUtils.init` calls `connectTimeout` 请求超时时间 (request timeout). That is the same confusion, so I change it to 连接超时时间 (connection timeout). I also add a test for `SdkSecurityHandler.generateKey()`. Over 200 calls, every key must be 16 characters long, and every character must fall between '!' and '~'. Across all calls more than 16 distinct characters must appear, which means the output is not limited to hex digits. Whether the current generator meets this still needs checking. The check on the number of distinct characters is statistical, but with 3200 characters drawn it should be very stable. The assertion messages print the set of characters seen, so any failure is easy to read.